The samagri share path takes raw item records, so each call site and the share action itself decide how an item reads in the message. I want one consistent line for every shared item: the name, then a dash and the quantity only when a quantity exists. Both the WhatsApp button and the top share button should use it.

Today DetailScreen passes pickedInOrder() straight into ShareSamagriAction and into ScreenContent4 in the top bar, so the share code gets SamagriItem objects and formats them itself. I am moving the formatting up to the caller. The callers will map each item through one top-level function that gives the name, plus " — " and the quantity when qty is not null or empty. The share code then only gets finished strings. I prefer this to copying the rule into each share path. A single formatter keeps the WhatsApp share and the top-bar share identical. The blank-quantity case matters most: an item like Supari with an empty qty must read as "Supari" with no dangling dash.

This changes the parameter type of ShareSamagriAction and probably of ScreenContent4 to a list of strings, and those classes still need a look. The MyList creation keeps passing the raw pickedInOrder() items, because a list needs the full records. The existing test should map its items through the same formatter and still expect "• Haldi — 50 g" and a bare "• Supari" in the WhatsApp text.